HomeActivity has some leftover oddities that make it harder to read and maintain. The anonymous click listeners and the delayed rating prompt declare their overridden methods `final`, which is unusual for this codebase and adds nothing. The achievements button starts its background task with an empty list array, plus a comment explaining why that array is there. The blur setup helper is used for all four blur views, yet its parameter is named after only the play button. The behaviour should stay exactly the same, but the code should read naturally and the names should match what they hold.

Right now HomeActivity wires three BlurViews with anonymous View.OnClickListener instances, and each onClick is declared `public final`. The Runnable posted with a 500 ms delay to call askRatings has a `public final` run for no reason either. Since these are anonymous classes, nothing can subclass them, so `final` has no effect. I'll drop it and make them plain `public` overrides, the way the rest of the project writes listeners. The info listener calls `new CargarLogrosActivity(HomeActivity.this).execute(new List[0])`, and a comment says doInBackground ignores its arguments. The simpler form is `execute()` with no arguments. For that to compile, CargarLogrosActivity's execute has to take varargs, which I expect it does as an AsyncTask subclass, but I still need to check its declaration. With no arguments, doInBackground gets an empty array, which is the same thing it gets today, so behaviour doesn't change. Once the explicit array is gone, the comment has nothing left to explain, so it goes. I should also check whether the `List` import is still used anywhere else in the file before deciding to keep it.

The iniciarBlurViews helper takes `BlurView blurViewPlay` and is called for every blur view, which is why its Javadoc has to say "despite the parameter name." I'd rather rename the parameter to `blurView` than keep a comment that apologises for a bad name. Then the Javadoc can just say it's used for all four. The body stays as it is: it sets up from android.R.id.content, uses the window background as the frame clear drawable, sets radius 25, and clips to the background outline. SettingsActivity has the same kind of helper with a parameter called `blurViewCategorias`, so I'll rename that one to `blurView` too. In SplashScreen, onPostExecute takes its Void argument under the name `integer`, and `aVoid` is a more honest name for it.

Nothing here changes runtime behaviour. The check that matters is that everything still compiles and that tapping the info button still loads the achievements screen.